The live-TV phone control overlay is hard to maintain. Its lifecycle overrides and helper calls use unclear one-letter names instead of the standard DialogFragment callbacks and accessors. It also talks to the player through a custom wrapper, reaching into that wrapper's public listener list. The overlay should work against the ExoPlayer interface directly and use the normal fragment lifecycle. It should import the presenter from its current package. It must behave as it does today: a frameless fullscreen translucent overlay, brightness control on the host window, the play/pause state mirrored from the player, and the animated bars.

Right now LivePhoneControlFragment overrides methods named n and q and calls helpers named J, f and h. These names are unclear. By position and use, n is the creation callback and q is the view-destruction callback, where playbackController.clear() runs. J probably sets the dialog style. f() supplies the window for the brightness bar, and h() supplies the context for loading animations. The player field is typed as app.player.VideoPlayer. The fragment registers its PlayerStateListener by adding it straight to player.listeners, so it depends on the wrapper's internal list rather than on a listener API.

I want the fragment written against the real APIs. The creation override becomes onCreate. In place of J I call setStyle with STYLE_NO_FRAME and android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, which states the fullscreen translucent look directly. q becomes onDestroyView and still clears playbackController before calling super. The brightness bar gets requireActivity().getWindow(). The animations load with getContext(). The player field becomes com.google.android.exoplayer2.ExoPlayer. Registration goes through player.addListener, and player.getPlayWhenReady() still sets the initial activated state of the play button. LivePresenter now comes from app.presenter, so that import changes too.

The Glide chain is a small concern. The placeholder call on the result of loadUrl becomes withPlaceholderRes(R.mipmap.ic_launcher). I still need to confirm that ImageRequestBuilder declares that method with this meaning, so the launcher icon stays the placeholder while a channel logo loads. The branch with no stream icon is unchanged. I considered keeping VideoPlayer and only renaming the lifecycle methods, but the listener list and the other fragments' use of verifyApplicationThread and videoSize show how much the wrapper leaks. Moving every control fragment to ExoPlayer at once keeps them consistent.

Several other places have to move with this file. LiveTvControlFragment gets the same treatment: it registers with mode 1 and reads resolution through getVideoSize(). PhonePlayerControlFragment renames o and y to onCreateView and onViewCreated. SeriesTvControlFragment uses ConstraintSet and requireDialog(). PlayerStateListener has to implement ExoPlayer's listener interface for addListener to accept it. Whatever assigns the player field on these fragments must now hand over an ExoPlayer. Both of those still need a look. One edge case: requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. onCreateView only runs while attached, so it should be fine. The player null check stays, so an overlay opened before playback still inflates without registering a listener.

A test should check several things. The dialog comes up frameless with the translucent fullscreen theme. The brightness bar is bound to the hosting activity's window. Opening the overlay with playWhenReady true leaves the play button not activated, and false leaves it activated. Exactly one PlayerStateListener in mode 0 is attached to the ExoPlayer. Destroying the view clears playbackController. With a non-empty stream icon, the logo request uses the launcher icon as its placeholder.